The model layer no longer compiles. `TurnoverTopRecord`'s Parcel constructor rebuilds its nested list items by calling `createFromParcel` straight on `OneDataListItem` and `FoodOrdRankDataListItem`, and that call no longer resolves for those item types. Several sibling models have the same problem. The chart labels in `produceChart` also need their money arguments passed as plain strings. Records must still restore from a Parcel with exactly the same field order and values.

Today the constructor reads each list by taking a count with `readInt`, then looping and calling `OneDataListItem.createFromParcel(parcel)` or `FoodOrdRankDataListItem.createFromParcel(parcel)`. Calling it on the type name like that only works while the item's companion object is itself the Parcelable creator. That no longer holds, so those calls break. The same pattern appears in `OperatorOrderInfo` and `TypeTabulate`, while `DetailVO`, `StoreDetail`, `ShoppingCartGoods` and `DailyReport` go through `CREATOR`, so I am updating them together.

For `OneDataListItem` I can name its `CREATOR` explicitly, which still seems to be reachable. For `FoodOrdRankDataListItem` I will use kotlinx.parcelize's `parcelableCreator<T>()`. That gets the creator without depending on how the class exposes it, and it matches what I am doing in the other models.

Either way the read order does not change. It is still a count, then that many items, for both lists, so `writeToParcel` needs no edit. I still need to confirm that the write side puts `OneDataListItem` and `FoodOrdRankDataListItem` elements in the layout their creators expect. In `produceChart` I pass `todayDineMoney`, `todayTakeoutMoney` and `todayTakewayMoney` through `toString()` into `R.string.hkd_d`, and the `parse` call on each stays as it is. If these fields can be null, the label would show "null", so I should check their types and the format specifier in `hkd_d`.

A test should write a `TurnoverTopRecord` with empty, single-item and multi-item lists to a Parcel, read it back, and assert the result equals the original. A check on the three `produceChart` labels and their parsed values is worth adding too.